When the DMCA or Terms screen is open and the activity is recreated, for example on rotation, the screen does not keep its type. After a configuration change, the DMCA page should still show the DMCA title and load the DMCA page, and the same holds for Terms.

Right now MainActivity opens the legal pages with TermsDmcaFragment("terms") or TermsDmcaFragment("dmca") and passes launchMovieFragment an empty Bundle. The type lives only in a constructor parameter. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument path and restores only its arguments, so the type string is lost. The fragment probably then falls back to a default or to nothing, which would give the wrong title and URL. I'll pass the type in the arguments bundle with bundleOf("arg_type" to ...) and create the fragment with no arguments, as the other list screens already do with their arg_* bundles.

TermsDmcaFragment itself needs changing too. It has to read "arg_type" from its arguments and drop its constructor parameter, and that key must match exactly. A test should open DMCA, recreate the activity, and check both the action bar title and the WebView's last loaded URL.